The delete handler in QueueActivity casts the query builder chain to SQLSelect before calling fetchRow, and its imports carry SQLSelect only for that cast. The cast is redundant noise that hurts readability. The query should read as a plain chain with no cast and no unused import.

When the delete confirmation's onClick fires, QueueActivity looks up the IMAGES row for the chosen pk. It builds the query with DB.select("*").from("IMAGES").where("IMAGE_PK={}", pk) and then casts the whole chain to SQLSelect so it can call fetchRow(conn). That cast is the only reason SQLSelect is imported. I believe the builder chain already gives back a type that has fetchRow, so the cast does nothing except add parentheses. I will check that where(...) on the select builder returns a type that declares fetchRow, because otherwise the file will not compile without the cast. If it does, I can drop both the cast and the import.

The same cleanup fits other spots in the project. In Recorder, findViewById results are cast to View for no reason. In FlashAirFragment there is a doubled DicompassCamera cast. In PatientImagesActivity two casts use the fully qualified name. Runtime behaviour should not change: the row lookup, the null check and the file deletion stay the same. The build compiling cleanly is the main test. A test that deletes a queue item would also confirm that fetchRow still returns the row.